The main screen and its helpers carry leftover noise that makes the code harder to read and review. View lookups are cast by hand even though the support library now infers the type. Coordinates move around as boxed Double and Long values where plain primitives fit. There is a redundant outer-class qualifier, a stray extra pair of parentheses, and a fully qualified NotificationCompat reference. I want this cleaned up so it reads consistently and lint stops flagging it. Alarm placement, storage and notification behaviour must stay exactly the same.

Today MainActivity's onCreate looks up each view with an explicit cast: the internet-connection TextView, the marker container LinearLayout, the three FloatingActionButtons for my-location, add alarm and remove alarm, and the alarm-location TextView. The CoordinatorLayout used for the permission-rationale snackbar is looked up the same way. With the generic findViewById on recent AppCompat, the return type is inferred from the assignment target, so these casts do nothing and lint reports them as redundant. I'll drop them. The field and local declarations keep the types, so nothing changes at runtime. A wrong id would still fail with a ClassCastException at the same point.

The coordinate path is the part that deserves care. setMarker currently takes boxed Double parameters, and AlarmUtil.setAlarmLocation, getAlarmLatitude and getAlarmLongitude use boxed Long. SharedPreferences.putLong and getLong work with primitive long anyway, so each call boxes and unboxes for nothing. With a boxed parameter, a null could also get into setMarker and throw when it is unboxed for LatLng's constructor rather than at the call site. I'll switch these signatures to primitive double and long. The javadoc on setAlarmLocation says callers must pass Double.doubleToLongBits. MainActivity actually uses doubleToRawLongBits, and both calls simply return a long, so the primitive parameter fits either way. The documented default of 0L from getLong is unchanged.

Changing the return types in AlarmUtil from Long to long affects every caller. Any caller that compared the result with equals or checked it for null would no longer compile. I still need to search the project for uses of getAlarmLatitude and getAlarmLongitude, probably in the geofence helper and wherever the saved marker is restored, and make sure they either unbox the value straight away or pass it to Double.longBitsToDouble. Any use of == on the old Long values would have compared references. With primitives it compares values, so if such a comparison exists its behaviour gets more correct, not less. I should confirm that when I look.

The remaining cleanups are small. In the camera-idle handling, MainActivity.this.mMap becomes mMap. The anonymous listener has no mMap field of its own, so the reference resolves to the same outer field. In the setAlarmLocation call, the extra parentheses around mLocation.getLongitude() go. In AlarmPlayerService, isVibrationActive becomes a primitive boolean, matching what getBoolean returns. The notification builder also refers to android.support.v4.app.NotificationCompat.VISIBILITY_PUBLIC by its full name. The builder there probably already uses an imported NotificationCompat, so I'll check that the import resolves to the same class before shortening it. Otherwise the constant would quietly come from a different class.

I considered going further, for example replacing the anonymous OnClickListeners with lambdas or moving the coordinate encoding into AlarmUtil. That would widen the change and mix behaviour-adjacent refactoring into what should be a pure tidy-up, so I'll leave those for later.

For testing, the useful check is a round trip. Store a latitude and longitude through setAlarmLocation using the raw long bits, read them back with getAlarmLatitude and getAlarmLongitude, decode them, and confirm the doubles match exactly, including negative values. With nothing stored, the getters should return 0L. On the UI side, I'll check that the FABs respond, the marker appears at the saved position, and the vibration and notification visibility behave as before.